The channel interface no longer describes what its implementation does. Parameter names such as channelCode, appId and userId do not match what the provider actually receives (a device serial, a channel id, a channel index). Two methods are misnamed: the one called setChannelVolume actually zooms the camera, and setChannelAlarm actually queries the alarm message bitmap. Several doc comments describe type quirks in terms of those outdated meanings. Callers should be able to read the interface and know what each call does. That means the operations are named zoomCamera and queryAlarmMessageBitmap, and the declarations match the provider.

Today IChannel declares each operation with parameter names that reflect an older idea of the API. Almost everything takes a channelCode first. deleteChannels takes an appId and a List<Integer> privilege. setChannelPermissions takes a userId and a List<Integer> of channels. loadChannelList and queryChannelRecords carry comments about packing codes into one String and narrowing a long into an int startTime. ChannelProvider, which implements the interface, works differently. Its first argument is the device serial or a device id, its handlers are named mHandle, and its zoom and alarm operations are still named setChannelVolume and setChannelAlarm. The interface is the only place where callers see the contract, so the mismatch misleads anyone reading it.

The cause is plain drift. The interface, however, kept the old names and comments. I could patch only the two misnamed methods. But the other parameter names are just as wrong, and I would rather fix the whole declaration set in one pass. Otherwise the next reader hits the same confusion on setChannelSwitch or renameChannel.

I am choosing to rewrite the declarations to mirror the provider rather than keep the interface as the authority and bend the provider back to it. The provider's semantics are the ones the backend actually uses, so a deviceSn-first signature is the true contract. For deleteChannels, sortChannels, setChannelPermissions and bindChannelItems I am declaring raw List, matching the implementation's signatures rather than asserting element types in the declaration. ChannelProvider implements the raw IChannel type, so erasure already applies there. Putting Integer back in the interface would promise a check that nothing performs. I am dropping the old doc comments because they describe parameters (startTime, channelCodes, localIds) that now have different names and roles. I do not want comments that contradict the signature they sit on. I am keeping the class-level note that the Handler is the only outcome channel, since that still holds.

Edge cases mostly concern identity, not behavior. Where only names or the order of declarations change, the parameter types stay the same. Examples are queryChannelRecords (String, String, int, long), seekChannelPlayback (String, int, long) and setChannelPosition (String, int, int). Existing positional callers keep compiling, but they may have been passing values in the order the old names implied. I still need to check each call site to confirm the argument meaning matches deviceSn/channel rather than channelCode/startTime. Changing the generic List arguments to raw List is source-compatible for callers passing typed lists.

The renames do force other changes. Every caller of setChannelVolume and setChannelAlarm has to switch to zoomCamera and queryAlarmMessageBitmap, or it will no longer compile. Any other IChannel implementation, if one exists, has to follow the same names. I also need to check that every @Override in ChannelProvider still lines up after the reorder. I also want to look at neighbouring interfaces such as IDevice and IDHDeviceCustom, which are being reshaped in the same spirit, so the naming stays consistent across them.

A test should pin the contract. ChannelProvider should compile against IChannel with every method carrying @Override, which catches any leftover mismatch. A handler-based test of zoomCamera and queryAlarmMessageBitmap should check that a message reaches the supplied Handler. For updateChannelOption, a test should check that a mirror of true is sent as "reverse" and that the cache is written with "on" only when the server accepts the change.